The circle tests lean on their own helper kit (CircleKit) to sign out, fetch backend data, read text off views, grab recycler rows, pause the looper and press dialog buttons. The offer tests have their own kit doing much the same things under other names. Every feature's tests end up with a private copy of the same UI and backend plumbing, so fixes drift apart. I want the circle details tests to use the project's common test support for backend calls and UI access instead. Every scenario should still check the same behaviour as it does now.

The circle details test class goes through CircleKit for almost everything that is not a plain assertion. Its `@Before` method calls `CircleKit.signOut()` and then `Backend.login("13800000002")`. The `details` helper fetches the expected title with `CircleKit.data("circle/getDetail", ...)` and compares it against `CircleKit.text(activity.getWindow().getDecorView(), R.id.id_tv_content)`. The comment and report tests use `CircleKit.row`, `CircleKit.text`, `CircleKit.pause` and `CircleKit.press("sure")`. Login and `waitFor` already come from `Backend`, so each test mixes two helper sources for related work.

The other circle tests and the offer tests show the same pattern under different names. `OfferKit.pause`, `OfferKit.press(dialog, ...)` and `OfferKit.part` do what the circle helpers do. I am moving those suites onto the shared support package, with backend reads on `Backend` and view and dialog work on a `Ui` class. I do not want to fold them into one feature kit, because a "common" kit owned by the circle package is still feature-local. The split follows what the calls do: `Backend.data` and `Backend.logout` talk to the server side, while `Ui.text`, `Ui.row`, `Ui.press`, `Ui.part` and `Ui.later` work on views and dialogs.

The mapping in this file is mechanical, but two spots need care. `CircleKit.signOut()` becomes `Backend.logout()` followed by `Ui.later()`. As far as I can tell, the old call both cleared the session and paused the main looper, so that pending work does not run ahead of the test. That guess should be checked against CircleKit before I rely on it. The order also matters: `login` runs after the pause. `Ui.text` takes the activity directly, so the repeated `getWindow().getDecorView()` goes away. I need to confirm that the activity overload searches the same decor view and returns the same string form. Otherwise the comparisons in `details` and on `id_tv_comment_num` could quietly change meaning.

Each `CircleKit.pause()` becomes `Ui.later()`. It has to stay in exactly the same place: before the send click, before the report menu click, and before the submit click. The toast and dialog checks that follow depend on the looper not having drained those posts yet. In the offer test, the `press(dialog, "sure")` call loses its explicit dialog argument in the shared version. So `Ui.press` must find the latest dialog itself. `assertTrue` is not used anywhere in this class, so its static import goes.

The same change has to reach CircleListTest, CircleUserDetailsTest and the offer tests. Those use `Ui.item`, `Ui.part`, `Ui.pickInDialog`, `Ui.picture`, `Ui.pick`, `Ui.dialog` and a generic `Ui.Posted` probe in place of `OfferKit.RefreshProbe`. Once nothing references CircleKit, it can probably be deleted. I will check for remaining callers before removing it.

Verification is simple because no assertion changes. Every scenario must still pass with identical expectations:
- the empty-comment toast "请输入评论内容";
- a new comment appearing at row 0 with the comment counter showing before plus one;
- "删除成功" after confirming the delete;
- delete buttons visible only on 李明's rows;
- the author and report intents;
- "举报成功" on submission.

If any of these starts failing or turns flaky, the most likely cause is a behavioural difference in `Ui.later` or `Ui.text` compared with the old helpers. That is where I would look first.